Expression truthiness misjudges some negative numbers. A negative value with a very small magnitude, such as a BigDecimal or double near zero, is currently treated as truthy because it loses its sign when converted. Every negative number should be falsy, and zero should stay truthy.

Right now isTruthy returns false for null, for Boolean false, and for any Number whose floatValue() is below zero. Everything else is true. The flaw is the narrowing to float. A negative double such as -1e-50, or a BigDecimal with a tiny negative value, underflows to -0.0f. Since -0.0f < 0 is false, the value counts as truthy. Switching to doubleValue() fixes this for doubles and floats, and it widens the usable range for other Number types.

BigDecimal can still fall below the smallest double, so doubleValue() alone is not enough. For BigDecimal I check signum() >= 0 instead, which reads the exact sign with no conversion. That adds a java.math.BigDecimal import. Zero remains truthy in every case. A double -0.0 is not below zero, so it also stays truthy.

Tests should cover these cases. A tiny negative double and a tiny negative BigDecimal should both be falsy. BigDecimal.ZERO and plain 0 should be truthy. An ordinary negative Integer should stay falsy, and Boolean and null handling should stay as it is.